The BLE service does not always recover after a link goes wrong. When service discovery fails on a Born tag or on the in-area device, the failed connection stays open while scanning restarts, which can keep the tag from reconnecting. Losing the in-area device does not restart scanning. Turning Bluetooth off still leaves the scan marked as running, and a pending scan restart can fire anyway. Each short timer leaves a thread behind. The daily 06:00 alarm fires at once if it is set after that time. Tags should reconnect reliably, and the service should not leak threads or raise early alarms.

In the three `onServicesDiscovered` callbacks, for device1, device2 and deviceA, every failure path does the same thing. A bad status, a missing target service, a missing write characteristic or a missing notify characteristic all set `connectedState` to 0 and call `scanLeDevice(true, isScaning)`. None of them releases the `BluetoothGatt`. The slot says "free", but the stack still holds a client for that device. A new connection attempt to the same tag then probably competes with the stale one, and Android caps the number of GATT clients an app can hold. So I will call `close(gatt)` before rescanning on each of these paths. The service already uses `close(...)` for the adapter-off case, so I reuse it and do not call `gatt.close()` directly. That helper probably also does any bookkeeping on the stored fields, but I still need to check how it treats a gatt that matches a field.

The deviceA `STATE_DISCONNECTED` branch reports slot 3 as disconnected, releases the link, stops shake detection, clears `inAreaA` and writes 01 00 to both Born devices. It never resumes scanning, so the in-area device can only come back if something else starts a scan. I will add a `scanLeDevice(true, isScaning)` call at the end of that branch, the same call used on the other failure paths.

Scanning state has two gaps. On `STATE_OFF` the receiver closes all three links but leaves `isScaning` as it was. When the adapter comes back on, the `!isScaning` check then skips the scan. Also, `scanLeDevice(true, …)` posts a runnable that stops and restarts the LE scan after five seconds, whether or not scanning is still wanted. I will set `isScaning = false` on `STATE_OFF`, and the runnable will return early when `isScaning` is false. This also keeps it from calling `startLeScan` on an adapter that is off. I still need to confirm where else `isScaning` is set, so that this guard cannot cancel a restart that should happen.

The three `TimerTask`s, for `hasReceived1`, `hasReceived2` and `isShownMoving`, are scheduled with a period on a fresh `Timer(true)` and call `this.cancel()` on their first run. That cancels only the task. The `Timer`'s thread stays alive with nothing to do, so every debounce leaks a daemon thread. Switching to a one-shot `schedule(task, delay)` would not help, because the thread would still remain. A `Handler` would mean a larger rewrite than I want here. The smallest fix is to create the timer first as a `final` local so the anonymous task can capture it, then call `timer.cancel()`. That ends the thread once the flag is cleared, and the timing stays the same: two seconds for the receive flags and three seconds for the movement block.

The daily alarm sets `HOUR_OF_DAY` to 6 and the minute, but keeps the current seconds and milliseconds. It then passes that time to `setRepeating`. If this runs after that time of day, the trigger is in the past and the alarm fires right away. I will add one day whenever the computed time is earlier than `System.currentTimeMillis()`. The comparison is strict, so an exactly equal time is left alone. I will update the comments at each of these sites so they describe the new behaviour.

Tests should check the following. Each discovery failure closes the gatt and starts a rescan. A deviceA disconnect starts a scan. After `STATE_OFF`, the pending five-second runnable does not restart scanning. The alarm trigger is always in the future. Alongside this work, the pairing scenario should hold: a tag drops before the list is filled, is connected again, and is then listed next to the saved one, with the list count and names pinned.